Serialized cross-country ski run snippets leave out their type, so JSON consumers cannot tell what kind of snippet they hold. The same output writes an empty `runTypes` array even when no run types were set. The type should appear in the JSON, and empty run-type lists should be left out.

Right now `getType()` in this snippet carries `@JsonIgnore`, so Jackson drops the type from the output even though the class always knows it is `CROSS_COUNTRY_SKI_RUN`. Separately, `getRunTypes()` never returns null: it falls back to `Collections.emptyList()`. The serialized form therefore contains `"runTypes": []` whenever the field was never set. The same pattern runs through the sibling snippet classes, so I am fixing them together. I want one consistent shape for all of them: the type is present, and empty collections are omitted.

I drop the `@JsonIgnore` and let the inherited mapping for `getType()` apply. That mapping probably already sits on the base class, and I still need to confirm it does. I mark `getRunTypes()` with `NON_EMPTY` rather than returning null from the getter, so callers keep their null-safe list. Because the class deserializes through a builder, I also need to check that the builder accepts or ignores an incoming `type` field.

A test should serialize one snippet without run types and one with run types. It should assert that `type` is present, that `runTypes` is absent or present to match, and that a round trip through the builder succeeds.